The screens that react to product-list events (product details, add-to-cart and quantity-change analytics) decide what to do by comparing against bare numbers like 1100, 1900 and 2000. Readers cannot tell what a code means without tracing it back to the sender, and a typo or clash goes unnoticed. These request codes should be referred to by shared, meaningful names wherever they are handled, with no change in behaviour.

In ProductListActivity the request dispatch switches on requestedFor with literal case labels: 1100 opens the product details page from the bundle's "Location Widget" data, 1900 sends the add-to-cart Firebase event, and 2000 handles the quantity-change event after adding "tabText". The same numbers are hard-coded in NewCartActivity, RecommendedProductActivity, SearchActivity and SearchUnbxdActivity, so the meaning lives only in comments. I want one named definition per code. The product-detail code belongs with the fragment codes in Constants, and the two analytics codes belong in AppConstants as FIREBASE_ADD_TO_CART_EVENT_REQUEST_CODE and FIREBASE_QUANTITY_CHANGE_EVENT_REQUEST_CODE, so this file needs the AppConstants import. FRAGMENT_PRODUCT_DETAIL is used unqualified here, which probably relies on the class already inheriting it from a constants interface; I still need to confirm that it compiles.

Java case labels must be compile-time constants, so each name has to be a static final int that keeps exactly its old value: 1100, 1900 and 2000. Any other value would silently reroute events. Distinct values also keep the switch from getting duplicate labels. A test should check that each code still reaches the same branch: product details, the add-to-cart event, and the quantity-change event.